In the file list, when a new filter is picked before the previous scan has finished, the list can keep the earlier job's files, so sorting shows the wrong files. Leaving the tab while a scan is still running can also crash the app. Every reload should end with the latest job's files, and a late result should be dropped quietly.

At present GetFile.onPostExecute adds its result to allDataList only when that list is empty, and the doc comment says getFiles has to clear the list before execute(). If two reloads overlap, the first result fills allDataList and the second is ignored. The adapter still receives the second result through obs, but the later sort works from allDataList, so it shows the first job's files. The tasks run one after another, so I want each result to replace the list: clear it, then addAll. That way the last reload wins, and I don't have to rely on the list being cleared at the right moment. I'll update the comment to describe this.

The second problem is requireView() in onPostExecute. It throws if the fragment's view has been destroyed before the scan finishes. I'll use view?. to look up nodataLayout. The code further down that hands obs to the adapter needs no check for the same case. A test should pick two jobs quickly and check that a time sort lists only the second job's files. It should then remove the tab mid-scan and check that nothing fails.